In the payment picker's animated content, the loaded-list branch pads its column with an opaque helper call, `j9.a_2.k(companion, padding)`, and it is unclear what that does. It should read as ordinary Compose padding, so the layout is readable and maintainable. The on-screen spacing must not change.

In `PaymentSelectionAnimatedContent`, the branch for state 1 builds `columnModifier` from `companion` and `Dimens.contentPadding` through `j9.a_2.k`. The call's name says nothing about its purpose. A related file uses the same `j9.a_2.k` call with a single padding value (around `Dimens.dimension64`) and is being moved to a `padding` call. That supports reading it as uniform padding on all sides. The plan is to call the standard `padding` extension on `companion` with the same value and to import `androidx.compose.foundation.layout.padding`. I choose the uniform-padding overload rather than a per-side one because the helper takes one value and nothing shows per-side arguments.

The rest of this branch stays as it is, including the `z.p.a` measure policy and the composer group markers. Only the modifier changes. Other files are moving their own helper calls in the same direction: the multi-argument padding helpers, the semantics call, `composableLambda` and `updateChangedFlags`. So this file only needs the one import. A check should confirm the loaded list keeps the same inset from the content edges as before.